When a user adds a beneficiary, the app asks for an OTP and then decides on its own whether the typed code is right, by comparing it with a copy of the code it received when the OTP was requested. Checkout and remittance confirmation work the same way. The code should go only to the user's phone, and the backend should be what accepts or rejects it. The dialog should behave as before: a correct code enables the action and continues, and a wrong code shows the "invalid OTP" toast.

Today, when the generate-OTP call answers with something that contains a digit, the click listener stores that answer in Utils.otp. It does the same on resend. The submit callback of OtpDialog then compares Utils.otp with the entered text. If they match, it enables addBNF, dismisses the dialog and calls AddBNF(). Otherwise it shows toast_otp_invaild. So the app holds the code and judges it locally. The new behaviour is to stop keeping it and to ask the server instead.

I'll drop both Utils.otp assignments. In the submit callback I'll build a CheckOTPRequest from Utils.loginid, the "AB" purpose code already used in GenOTPRequest, and the entered code. I'll pass it to a checkOTP on AddBeneficiaryViewModel and observe the result on the fragment's viewLifecycleOwner. Only a result equal to "1" counts as accepted. Anything else, including an error string, falls through to the same invalid toast. I'll keep the existing success and failure branches as they are, inside the observer.

This makes the answer asynchronous, so the invalid toast no longer shows up right after typing. The beneficiary test has to wait for it rather than assert it immediately. The test should also check that Utils.otp is not the code that was sent, and that a wrong code leaves the beneficiary count unchanged. The same switch is needed in CheckOutFragment and in RemittanceFragment.UserEnteredOtp with "SM", plus a checkOTP on their view models. StepClickListener's assignments need removing too. Repository.checkOtp and its endpoint still need a look. Each submit adds a new observer, which is probably acceptable because the dialog is dismissed on success.